The Kotlin build reports warnings about redundant constructs, such as non-null assertions the compiler already proves unnecessary, stray semicolons, no-op conversions and needless safe calls. I want these cleaned up so the build is quieter and real warnings stand out. Widget behaviour must not change.

In getCityFromGeocoder, the fallback chain after locality checks firstAddress?.subAdminArea, subLocality, adminArea and featureName with isNullOrEmpty().not(). It then reads the field through firstAddress!!. Each branch is taken only when the field is non-empty, and that requires firstAddress to be non-null. The compiler probably smart-casts firstAddress inside those branches through the contract on isNullOrEmpty, which is why it flags the !! as redundant. Dropping the assertion keeps the same branch order and the same values, including the final fall back to R.string.widget_my_location. I keep the when structure rather than rewriting it with a let or elvis chain, so the priority stays easy to read.

Similar small cleanups go in the other files: a trailing semicolon in MainActivity, a literal "0" instead of 0.toString(), iterating ids directly, a non-null absolutePath, and a probability that is probably already a Float. A build should confirm that these warnings are gone and nothing breaks, and a test should pin down that the city fallback order still holds.